In the Robolectric test suite, work a test starts on other threads keeps running after the test ends. App HTTP requests and image loads outlive their test, so their answers can land on the next test's main looper, or on views of an app that no longer exists. The result is flaky tests whose failures depend on timing. Each test should end with its background work: requests cancelled, image loading stopped, and their threads finished before the next test begins. If something fails to finish, the suite should fail loudly rather than go on silently.

Today TestYSApplication only resets state at the start of each test. In onCreate it walks the classes named in PROCESS_STATE and sets their static fields back to what a fresh process has, and it destroys the ImageLoader if one is already initialised. Nothing happens when a test ends. Any static AsyncHttpClient held by those classes keeps its thread pool running, and so do the image loader's executors. A response still in flight can post its callback to the main looper after Robolectric has moved to the next test. That fits the flakiness, and it also explains why some assertions pass or fail depending on which answer arrives first.

Robolectric calls onTerminate after each test and before it drains the main looper, so the cleanup belongs there. I already have the PROCESS_STATE list, so I reuse it. I look for static fields whose type is assignable to AsyncHttpClient. For each non-null client I call cancelAllRequests(true) and collect getThreadPool().

ImageLoader exposes no executors publicly. I read its private engine field by reflection, then read that engine's taskExecutor, taskExecutorForCachedImages and taskDistributor. I keep each one only if it is an ExecutorService, because they may be null if nothing was ever loaded. Only after that do I destroy the loader, so the references survive. Simply destroying the loader or cancelling the clients is not enough, since neither waits for running threads to stop. So every collected pool gets shutdownNow followed by awaitTermination for 20 seconds. A pool that does not end throws IllegalStateException. Reflection and interruption errors are wrapped the same way, so leaks surface as failures rather than being swallowed. super.onTerminate runs last.

Some tests change with this. YSAppTestSupport.idle can spin for ever on a view that keeps re-posting itself, such as a list's position scroller waiting for a layout. I cap it at one second of clock past the end. In YSTabMeJobsTest the row is removed only on the app's own answer, which may come after the server's state changes. That test first waits for the row to vanish and then asserts that it stays gone. What the suite should pin down is that consecutive tests doing network and image work no longer leak callbacks into each other.